The image viewer and tattoo viewer tests each copy the same ad checks: the banner is loaded, and the interstitial is ready by the second image and used up on the third. The copies have already drifted, since one moves forward twice and the other goes forward then back. I want a single shared check that both tests use, so the ad behaviour is verified the same way on both screens.

The shared test helper class has a helper, `intersticial`, that reads the activity's private `interstitial` field by reflection. Every other step lives inline in each test. Each test casts `bannerLayout` to `LinearLayout` and asserts that its first child is an `AdView` with a background. It then waits for an image, presses `verSiguiente` and asserts `isLoaded()`. It then presses a button again and asserts the ad is no longer loaded. The tattoo test presses `verSiguiente` a second time, while the image test presses `verAnterior`. I plan to move the whole sequence into one static helper in the shared class, replacing the field accessor, and have both tests call it.

For the third step I pick `verAnterior`. My reading is that the interstitial fires on the third image shown, whatever the direction. If so, going back also covers that case, and it does not depend on there being another image ahead. In the tattoo test, which opens at position 1, I still need to confirm that the activity counts views rather than positions. I will cast to `ViewGroup` instead of `LinearLayout`, so the check does not depend on which layout holds the banner. Both test classes then drop their now-unused `LinearLayout`, `AdView` and `InterstitialAd` imports, the image test also drops `View`, and the shared class gains `assertFalse` and `AdView`.